The fields of the request data object that the network proxy fills in are named with single letters: `c`, `d`, `e`, `f` and `g`. Each one carries only a doc comment to explain it. These fields hold the request content, the generic type arguments of the return type, the interface method name, the JSON request body and the cache mode. Code that builds requests, logs them or sends them becomes hard to follow and easy to get wrong. Give these fields self-explanatory names. Request building, logging and sending must behave exactly as they do now.

Today the proxy's invoke path calls `buildRequestData` to build the request data. It then sets `c` to the request content, `d` to the result of `getReturnTypeArguments(method)` and `g` to the cache mode. Inside `buildRequestData`, `e` gets the method name. `f` gets the JSON body for each POSTJSON variant. For POSTJSONOBJ that body is the serialised first argument. For POSTJSON it is the serialised params map. For the two encrypt variants it is the `encryptWithAes` output of that map. The logger reads `e` and `f`, and the request sender reads `d` for the callback types and `f` for the POST body. Nobody can tell which letter is which without opening the class, so the short names are the whole problem.

I'll rename the fields to `requestContent`, `returnTypeArguments`, `methodName`, `jsonBody` and `cacheMode`, which match their doc comments. Call sites read and write these public fields directly, so adding getters would go beyond what's needed. I'll keep them as fields and rename them. Every access has to change at the same time, or the build breaks. That covers the assignments in the proxy, the logger that prints the method name and body, and the send path that passes the type arguments and posts the body. I'll search the project for any other reader of these fields, because they are public and something else might still use the old letters. The socket parsers have their own single-letter locals, `i` for the body length and the state argument, and I'll give those clearer names too.

This is a pure rename, so there is no new edge case. The order of assignments and the branching by request type stay as they are. A test should check three things. For each POSTJSON type, `jsonBody` holds the same string that `f` held before. `methodName` matches the interface method. The logged line and the posted body come out unchanged.